Several view classes refer to the editor's size constants through the name `AEditableConst$Size`. In source, the nested `Size` constants are reached as `AEditableConst.Size`, so these references probably do not resolve and the classes fail to build. The memo canvas view is one of them: its text wrapping, horizontal alignment and border drawing all read the padding `c` and line width `b`. I want every one of these references to point at the real nested constants, so the module compiles again while memo rendering and layout behave as before.

ACanvasMemoView reads two size constants through `AEditableConst$Size`. The text-wrapping loop uses `c` as padding on each side. It keeps trimming characters until the measured width plus `c * 2` is less than the width of `getRect()`, or of `getRealRect()` in move mode or when `getChangeMode()` is 2, and it stops anyway at the last index. Left alignment indents the start x by `c`, and right alignment pulls it in by `c`. `b / 2f` gives a `lineOffset`, and `mTempRectF` is inset by its negative, both per line and once more for the outer rectangle. Every one of these reads goes through the dollar-sign form.

The dollar-sign form looks like a binary name for a nested class. Java source only accepts it when a top-level type with exactly that name exists, and I expect the constants live as a static nested `Size` inside `AEditableConst`. If so, these references probably break compilation. The fix is to write the qualified source name `AEditableConst.Size`. I could instead import the nested class and write plain `Size.c`, or use a static import. I am keeping the fully qualified form because it leaves each line recognisable, keeps the diff mechanical, and matches the other files I am touching: AEditableBorderLinearLayout, APopupImageButton (which also uses `AEditableConst.Image`) and AEditableUtil's `initSizes`.

This must not change behaviour. The same fields `c` and `b` are read in the same expressions. The strict less-than comparison, the `j == tempText.length() - 1` fallback and the `/ 2f` floating division all stay as they are. One point to keep in mind is that `Size` fields are filled in lazily by `AEditableUtil.initSizes`, so any value that is still zero behaves exactly as it did before. I am not addressing initialization order here. I still need to check every other user of the dollar-sign form across the project, including `Image` and any other nested groups, and to confirm that `AEditableConst` declares `Size` as a static nested class with these fields.

The main check is that the module compiles with no remaining `AEditableConst$` references. After that, a rendering test should confirm that memo text still wraps at the rectangle width minus twice `c`, that left and right aligned lines are still offset by `c`, and that the border rectangle still grows outward by half of `b`.